The empty-instance classes, such as EmptyWStringType, write getKeyLetters, self and isEmpty as single-line bodies. Other methods in the same classes use multi-line blocks. The formatting should be consistent across these classes so they are easier to read and to diff. Behaviour must not change.

EmptyWStringType currently has three one-liners: getKeyLetters returns WStringTypeImpl.KEY_LETTERS, self returns this, and isEmpty returns true. They are followed right away by oneWhere, which uses normal braces on separate lines. I want each of the three expanded to a block with its body on its own line and a blank line between methods. I also want a blank line before oneWhere, since there is none here. Some sibling classes, like EmptyMinMaxRange, already have that blank line, so there I only expand the bodies.

This is only a formatting change, so the return values and signatures stay identical. The same rewrite has to go into every Empty* class, including the long R62xx accessor list in EmptyBuiltinType. These classes look very uniform, so the template or tool that produces them probably needs a look too, or the old style could come back. A test doesn't need new assertions. It is enough that the project compiles and the existing tests keep passing, with isEmpty still true and getKeyLetters still returning the Impl constant.